The church details dialog crashes when the system recreates it, for example after rotating the device or when the app is restored after being killed in the background. It can only be built with an object id, so the framework cannot re-instantiate it, and the id would be lost anyway. The dialog is also meant to be non-cancelable, but back or outside taps still close it. Finally, opening the object page and then quickly leaving the screen can crash the delayed cleanup that closes the open dialogs. All three should work reliably.

Right now `Dialog_Church` has a single constructor taking `cur_object_id` and stores it in a `public final int object_id`. When the fragment manager restores fragments it calls the no-argument constructor, which does not exist, so recreation fails. Even with such a constructor the id would be gone, because it lives only in a field. I'll add an empty public constructor, keep the int constructor but also put the id into an arguments `Bundle` under "object_id", and read it back with `requireArguments()` in `onCreateDialog`. That means `object_id` can no longer be final. I'm keeping the field rather than reading arguments everywhere, because the rest of the dialog keys on it.

`builder.setCancelable(false)` only sets a flag on the AlertDialog builder. The DialogFragment applies its own cancelable flag to the dialog it shows, so that setting probably has no effect. Calling the fragment's own `setCancelable(false)` is what actually stops back and outside taps from closing it.

In the open-page handler, the 600 ms `postDelayed` lambda calls `getParentFragmentManager()` when it runs. If the fragment has been detached by then, that call throws. I'll fetch the manager before posting and return early in the runnable if `manager.isDestroyed()`. The dismiss loop itself stays as it is. Dialog_Area, Dialog_Museum, Dialog_Route and Dialog_Excursion follow the same pattern and need the same treatment, with their own argument keys. A test should recreate the activity with the dialog open and check that the same id is shown. It should also check that pressing back does not dismiss the dialog, and that finishing the activity within the delay after opening the page does not crash.